Several local variables and one constructor parameter in TaggedWrapper have names that describe the wrong thing. A SessionReportingCoordinator is called crashHandler. A BottomSheetDialog is called sheetBehavior, even though it is used to reach its behavior. An inset callback is called paddingBottomSystemWindowInsets. Anyone reading the report-sending path or the window-insets handling is misled about what each value holds. The names should match the types and roles of the values, and behavior must stay exactly the same. This is a readability cleanup only.

TaggedWrapper keeps a wrapped object and casts it back to a concrete type in some overridden methods. In the reporting branch it casts wrapped to SessionReportingCoordinator, stores it as crashHandler, and calls sendReports with the IO dispatcher's executor. The secondary constructor that takes a SessionReportingCoordinator also calls its parameter crashHandler. In onApplyWindowInsets, wrapped is cast to BottomSheetDialog and named sheetBehavior. So the code reads sheetBehavior.behavior, which suggests a behavior nested inside a behavior. The new SheetInsetsCallback is stored in a local called paddingBottomSystemWindowInsets, which sounds like an inset value rather than a callback.

I plan to rename each one for what it is. The coordinator becomes reportingCoordinator, in both the constructor parameter and the local. The dialog becomes sheetDialog. The fresh callback becomes sheetCallback. I considered dropping the locals and casting inline at each use. I'm keeping them because the dialog is read several times, and one named cast is clearer. All of these are locals or a constructor parameter, so callers are unaffected unless they pass the constructor argument by name.

The constructor parameter name could matter to Kotlin callers that use named arguments. The project-wide search for crashHandler= still needs doing before I change it. The unused name parameter stays as it is.

The logic must stay identical. The previous insetsCallback is still removed from the behavior before the new one is assigned. findViewById still looks up design_bottom_sheet with a non-null assertion, and bsb still comes from the dialog's behavior. Since nothing should change at runtime, existing tests should pass untouched. A test worth having, if none exists, would apply insets twice and check that exactly one SheetInsetsCallback stays registered. Another would check that the coordinator path still triggers sendReports on the IO executor.